The appointment-course date strip and its related classes still depend on data and helper classes in the sports module. These should come from the shared fitforce core, so other modules can reuse the appointment-course data without pulling in module_sports packages.

This adapter file imports CoachAppointmentRecordsRespond, StudentAppointmentRecordsRespond and CoachInfoListRespond from the sports module's respond and coach-data packages. Those classes, along with AppointmentRecord and CenterItemRecycleView, are moving into com.example.module_fitforce.core.function.course.module.appointmentcourse. The adapter also needs MonthDay from that package's data subpackage. The group course date entity now extends MonthDay, so MonthDay has to live in core where every date-strip user can reach it. I repoint the imports rather than keeping forwarding copies in the sports module. Two copies would drift, and the types would stop matching wherever records are passed between core and sports code.

Every class that uses these types needs the same import swap. That covers the dialogs, the appointment API interface, SportAPIInterfaces (which also uses core's BaseRespond) and the views that now use core's DisplayUtils and LogUtil. R and DateUtils stay in the sports module. A compile of module_sports pins this down, and the appointment dialog should still list days and records as before.